The dialog code no longer builds against the updated Android framework and support libraries. Those libraries now declare which parameters and return values may be null, so our Kotlin overrides and view lookups in the dialog, and in a few other fragments, no longer match or no longer type-check. Please bring this code in line with the stricter nullability so the project compiles again. Dialog behaviour must not change: titles, bodies, buttons, link spans and dismissal callbacks should work exactly as before. Missing link lists in the arguments should not crash the dialog.

The dialog is a DialogFragment. Its onDismiss override takes a nullable DialogInterface, and in onViewCreated it looks up the title, body, custom view container and the link, primary, secondary and tertiary buttons with findViewById, assigning each result to a non-null property or local. For a body with links, it builds a spanned text through createLinkedBody, passing linkedCtaInDescription and the result of getStringArrayList for KEY_CTA_LINK_URL_IN_DESCRIPTION as they come. The ClickableSpan it returns overrides onClick with a View? and updateDrawState with a TextPaint?.

All of that relied on the framework types reaching Kotlin as platform types. With the nullability annotations now in place, the overrides declare the wrong parameter types. DialogFragment.onDismiss, ClickableSpan.onClick and ClickableSpan.updateDrawState take non-null arguments, so a nullable parameter no longer overrides them. findViewById is now seen as returning a nullable view, so assigning it to a Button, FrameLayout or the text view fields fails to type-check. getStringArrayList is nullable too, so passing its result straight into createLinkedBody no longer fits.

For the overrides I change the parameter types to non-null to match the new signatures. For the view lookups I add !! at each call. These views are in the layout this dialog inflates. A missing id is a programming error, and crashing at the lookup is what happens today anyway. The other option is ?. on every use or an early return, but that would make a broken layout silently show a dialog with missing buttons, which is worse than failing at once. Switching to view binding would be a larger refactor than this fix needs.

The argument lists are different, because they really can be absent. A caller may set a body without any in-description links. For both lists I fall back to an empty list with ?: arrayListOf(). That way createLinkedBody always gets real lists, and a dialog built without link data still shows its body. I still need to check that createLinkedBody handles empty lists cleanly. It probably just loops over them and adds no spans, but if it indexes one list by the other's positions, a mismatch between an empty list and a filled one needs a look. Inside updateDrawState the existing ds?.color becomes a redundant safe call. That only produces a warning, and the line can be simplified whenever it suits.

The same mismatch turns up elsewhere and has to be fixed so the project compiles. HighlightedAllergenInfoDialog needs !! on its primary button lookup. HelpOptionSelectorFragment needs onAttach to take a non-null Context and needs dialog!! before reaching the window. Its call to getCustomerServicePhoneNumber() now goes through the Kotlin property customerServicePhoneNumber. Other fragments that override these framework callbacks probably need the same treatment, and the build will point them out.

Tests should cover a few cases. A dialog with no arguments leaves the inflated view untouched. A dialog with a null CTA for each button hides that button. A dialog with text for a button shows that text and wires its click. A body with in-description link text but no URL list renders without crashing. Dismissing after a button click still reaches the listener both times, through the button callback and through onDismiss, since that double report is documented behaviour and should stay as it is.